Screen layout code across the scenes repeats the 480×800 screen size as bare numbers. Examples are the horizontal centring of the story foreground and the right-edge placement of the skip sprite in StoryScene. If the camera resolution ever changes, every one of these literals has to be found and edited by hand, and a missed one leaves things off-centre. Positions should follow the game's single defined camera size.

In StoryScene, fg is centred horizontally with (480.0f - fgRegion.getWidth()) / 2.0f. The jump sprite sits flush against the right edge at 480 - jumpRegion.getWidth(), y 685. Both hard-code the screen width. MenuScene, MyHUD and the level-select buy dialog repeat the same 480 and 800 literals, so each place could drift if the resolution moves.

I'll reference Constants.CAMERA_WIDTH from the shared util package here, matching how those other scenes are being changed, rather than adding a local field in StoryScene. A local field would still duplicate the value. I'm leaving fg's y of 160, jump's y of 685, and turn's 110/35 offset as they are. Those are art-specific positions, not screen-size derivations.

One edge case is type. fg's expression previously used a float literal. If CAMERA_WIDTH is an int, the subtraction still promotes to float because getWidth probably returns float, so the division by 2.0f is unaffected.

A test or visual check should confirm that fg still lands at x=40 for a 400-wide region and that jump still hugs the right edge.